The handler that adds a new text layer from the input dialog is hard to read. Its input string is called `laText`, and the new `TextObject` is called `imgObj`, as if it were an image. The loop over `state.layers` carries an explicit `Vector<ImageObject>` cast that adds noise and an import just for that cast. Similar unclear names appear in neighbouring text, font and 3D code. Please give these clear, descriptive names and drop the clutter. Adding text must behave exactly as it does now; the point is to make the code easier to follow.

Today `onInput` takes the dialog input into `laText`. It proceeds only if the string is non-empty and still non-empty after stripping newlines and spaces. It then pushes an undo state and builds a `TextObject` at the canvas centre, with a size of a tenth of the canvas width, the accent colour, the current font and the editor's default bold and italic. It deselects every layer, selects the new object, adds it, and shrinks the text size if `fitTextSize` returns something smaller. The logic is fine. The problem is naming: `imgObj` suggests an image layer when it is text, and `laText` means nothing. I'll rename them to `text` and `textObject`, which matches the names I'm giving the equivalent variable in `EditTextListener`.

The loop casts `state.layers` to `Vector<ImageObject>`. I think the field is probably already declared with a generic type that yields `ImageObject`. If so, the cast is redundant, and without it the `java.util.Vector` import has no other use in this class. I still need to check the declaration of `layers` before dropping the cast. If it turns out to be a raw type, removing the cast would break the enhanced for-loop, and I'd have to fix the declaration instead. I'm deliberately not changing the validation rule, the order of `pushState` before `addImageObject`, or the fit logic. This is a rename-only pass, and mixing behaviour changes into it would hide them.

The same sweep covers the other spots. It renames `wQ`/`hQ`/`textsize` in `TextFragment`, `fontFile` where it actually holds a cache path, and the `f`/`f2` parameters of `drawWith3d` to `distance`/`dpi`, updating the comment so it still matches. A test should pin down the unchanged behaviour. After valid input, one undo removes the new text, the new text is the only selected layer, and long text is fitted to the canvas width. Input made up only of spaces and newlines must still add nothing.